The notes-tab tests build their SQL by pasting values straight into the statement text. This covers inserting notes and groups, setting alarm times, and looking up groups by name or GUID. A note text or group name containing a quote would break the statement, and the pattern invites copying. Fixture rows and lookups should go through bound values instead. Separately, nothing checks what happens when the user presses back while the modify-group panel is open. The panel should close, and the bottom tabs and the add button should come back.

Right now `addNote` assembles an `insert into tb_Notes(...)` string by concatenating the note text, the GUID, `editTime` and the group GUID, and hands it to `updateDataBySql`. `rememberedGroupIsDeletedOnlyWhenEmpty` inserts its `旅行` group the same way. Several lookups embed literals in the query itself, such as `TypeName='工作'` and `GROUP_GUID='g2'`. The exit test writes the alarm time with an `update tb_Notes set AlarmTime=...` string. None of this breaks today, because the fixtures avoid quotes. Still, `addNote` takes arbitrary text, so a later test with an apostrophe in a note would fail for reasons unrelated to what it checks.

`dbValue` already accepts bind arguments; the rename assertion uses it with `guid`. So the lookups only need their literals moved into the argument list. For inserts I'll build `ContentValues` and call `insertData` on `DBTool`, which the app presumably uses itself; I should confirm its signature before relying on it.

For the repeated "set AlarmTime on every note" pattern, I want one small base-class helper that takes name/value pairs and updates all rows with a null where clause through `updataData`. The reminder and licence tests share the same pattern, so this avoids three copies of string building. Raw SQL with `?` would also work, but `DBTool` exposes no obvious bound execSQL, and ContentValues matches how the app writes.

There are a few edge cases to keep. In `addNote`, `addDate` must get the current `editTime` and `lastEditDate` must get the same value with the post-increment. That way each note stays newer than the last, which the ordering tests depend on. The helper puts every value as a string, including `AlarmTime`. That should be fine if the column has integer affinity, since SQLite converts numeric text on storage. If the app reads the column with `getLong`, it works either way, but I need to check the column type. When inserting the group I leave out `UserID`. I need to confirm that the table's default for it is 0, because the test runs logged out as user 0 and the group must belong to that user to be remembered and shown.

The rename test gets a new check. It opens `action_modify_group` and asserts `tab_bottom` is hidden. It then presses back and asserts three things: `panel_group_new` is gone, `tab_bottom` is visible, and `floatingActionButton` is visible. This pins down that back is intercepted while the panel is open, instead of leaving the activity or leaving the chrome hidden. If `MainActivity`'s back handling does not restore both views, that needs fixing there.

The test should prove three things. First, the fixtures still produce rows the UI picks up: the group name still shows `生活`, and the delete-group toast still counts one note. Second, the remembered preference still ends at `"1"` after the delete. Third, exactly one alarm gets scheduled from the alarm time set through the helper. Running the whole class again after the rewrite is the real confirmation that the bound values behave exactly like the old literals.